On the course landing page, the share action today hands the course's share message, or its link, or the course URL to the system share flow. It is wanted to open the course description instead. Separately, once course details load without a coupon lookup, the page should run its full view setup rather than only revealing content.

Right now showShareOptionsSheet calls ShareHelper().share with shareMsgText, falling back to shareLink and then courseUrl. I route it to openCourseDescription instead, reusing the existing entry point rather than building a new path. The doc comment above it still says it shares the course, so it needs rewording. Whoever else calls showShareOptionsSheet still needs a look, because they will now land on the description.

In the details callback, when the promoCodeBanner feature is off or shareLink is set, the code calls showContent. I switch that to setupViews, and I update the comment that says a null book or bookId returns before that step. I expect setupViews probably covers more than showContent, so I need to check that calling it here neither duplicates work nor repeats listeners. The coupon branch through fetchBestCoupon stays as it is. A test should tap the share button and assert that the description opens, and should check that the page renders fully after a load without coupons.